The push-notice publishing test covers picking members and the reply setting, but it never attaches a video, so the path where a teacher picks a short clip from the phone's gallery and uploads it with the notice is untested. Publishing accepts videos up to 15 seconds. I want the existing publish scenario to also pick a 9-second video from the camera folder through the media picker, wait for the upload to land in the attachment list, and then check that the published notice's detail reports that file by name and as a video.

Today the publish test in PushNoticeTest logs in as a teacher and fills in the title. It picks one member through MyStartGroupMemberSelectActivity, checks that tvMore reads "1人", switches reply off via tvHuifu, and publishes. Afterwards it asserts the title from the list and is_need_reply from get_notice_detail. Nothing touches tvShangchuan or rrListview, so the attachment flow isn't exercised end to end. That flow goes through the str_shipin dialog choice, SelectMediaActivity from the multimedia module, and the upload into the attachment adapter.

I'll extend the same test rather than write a new one. The video then ends up in the same notice, and I can check the server side in the existing detail call. A real file has to exist where the picker scans. I'll write about 20 KB of bytes to DCIM/Camera/VID_1.mp4 under external storage, creating the parent directories first. The picker probably reads duration through MediaMetadataRetriever, so I'll register 9000 ms for that path with ShadowMediaMetadataRetriever. Nine seconds sits safely under the 15-second publish limit, so the clip shouldn't be filtered out. The picker and the camera option probably check storage and camera permissions, so I'll grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before clicking.

For the picker, I'll capture the activity started for result and build SelectMediaActivity from that intent with Robolectric. Then I'll look up rv_image_select_list. Loading is probably asynchronous, so I'll wait with await until rows(grid) has two entries and click the second. I'm assuming the first row is a camera tile and the second is our video; that ordering still needs a look against the adapter. I'll forward the activity's resultCode and resultIntent back to the screen with receiveResult, using the original request intent. Then I'll await rrListview's adapter reaching one item, which means the upload finished. The rows helper must be imported from HomeTestKit, along with the Android and Robolectric types.

There are edge cases to watch. The external storage directory must be writable under Robolectric, which mkdirs handles. The metadata key must match the exact path string the picker queries, so I'll pass video.path. If the picker also filters by size, 20 KB should be acceptable, but that is worth confirming. I'm not stubbing the upload itself. The test relies on the same backing API that serves get_notice_detail, so the uploaded file must really reach the server.

The final assertion pins the file down. The first entry of info's "files" array should have title "VID_1.mp4" and file_type "video". This shows the original file name survives the upload and that publish tags the file as a video, not an image or a generic document. The earlier assertions stay as they are, so the reply setting is still checked alongside the attachment.